When loading sections or saving a new class fails on the add-school-class screen, the error shown to the user is a raw dump of the API error object instead of a readable message. Users should see a human-readable error explanation in both places.

Right now, when the load call returns ApiResponse.Error, the view model stores res.toString() in loadingError. The save path does the same with resp.toString() in saveError. So the state carries whatever the error type's toString produces, probably a class-name-and-fields representation rather than a message meant for people. The toast path already passes resp to toastService.showError, which presumably extracts a proper message, so the screen text and the toast disagree. I'll switch both spots to errorMessage(), which I expect exists on or for ApiResponse.Error. It's worth checking that it covers every error subtype and never returns an empty string. Changing toString on the error class itself would ripple into logging and every other caller, so a targeted call here is cleaner.

The finally blocks that reset isLoading stay untouched. A test should feed an ApiResponse.Error into both the load and save flows and assert that loadingError and saveError equal the readable message, not the object's string form.